Tapping a user's picture in the pictures list is meant to open a dialog with the picture zoomed, but the zoom layout ends up inside the activity's own screen instead of standing on its own, so the dialog cannot show it properly. Also, when saving the zoomed picture fails, nothing tells the user. The zoom dialog should show the picture, and a failed save should give a visible message.

In UserspicslistAdapter the zoom dialog inflates R.layout.image_zoom with the activity's rootView as parent and no attach flag. Inflating that way attaches the new layout to rootView and returns rootView itself, as the existing comment already admits. So `layout` is the activity's root, which already has a parent in the window. Looking up zoomedPicture through it probably still works, but handing that view to the dialog as its content probably fails, because a view cannot have two parents. I keep rootView as the parent, so the inflated root still gets proper layout params, but I pass false for attachToRoot. The freshly inflated layout then has no parent and the dialog can own it. I also rewrite the comment to say why it is not attached.

The save button writes the drawing cache as a JPEG to DCIM/Camera/image.jpg and overwrites any earlier file there. Any exception, such as a missing directory or a refused write, is only printed with printStackTrace, so the user believes the picture was saved. I keep the stack trace and add a long Toast built from `activity`, saying the picture could not be saved. The click handler runs on the main thread, so showing a Toast there works. Success stays silent, as it is now. A test should check two things. Opening the zoom shows a dialog whose ImageView holds the chosen bitmap. A save that throws leaves that toast text as the latest Toast.